Several members across the game code still carry names that do not say what they do. On CharacterScreen, the scrolling text pane for a task's or skill's description holds wrapped text lines and a scroll offset, yet the fields are called listItems and listIndex. The scene lifecycle method that keeps the bag and tasks but closes the scenes is named onLeave. The tests read these names directly, so they are confusing to follow. The tests should refer to the clearer names the game classes now use, and their comments should stay accurate, so the suite compiles and keeps checking the same behaviour.

This test drives the world map's task screen. It presses 5 to open a task's text and waits until BattleScreen.screenState is 41 and CharacterScreen.listItems is non-null. It checks that the first entry starts with the expected Chinese text from /task/0 or /task/300, and that there is more than one entry. Then it presses 6 and expects listIndex to be 1. So listItems is really an array of wrapped text lines, and listIndex is how far the view has scrolled. The game class is taking the names lines and lineOffset for these, which makes the assertions read as what they are: the first line, the line count, and an offset of one line after scrolling.

The lifecycle rename from onLeave to onStart also reaches this file, even though no code here calls it. The Javadoc on newGame says the previous test's tasks and marked scripts survive because onLeave keeps them, as it keeps the bag. That comment would point at a method that no longer exists, so it needs to say onStart. I am only changing names. The waits, the expected strings, screen state 41, the offset of 1 and the RIGHT_SOFT steps back to state 39 all stay as they are, because the behaviour has not changed.

The other test classes that read the same fields move in step. GameMenuTest uses CharacterScreen.lines for a skill's text, and TitleMenuTest uses MenuScreen.textLines and topLine. The rest of the suite still needs a look for any leftover listItems or listIndex reads. Once all the renames land, the tests passing unchanged is the proof that only names moved.